The view-binding classes call view lookups through an unclear helper, `c.c`, imported from `t.b`. This makes them hard to read and ties them to a name nobody recognises. They should use ButterKnife's standard named utility for required, typed view lookups. Binding behaviour must stay the same.

Today `PDPZoomFragment_ViewBinding` fills `mIndicator` from `R.id.tab_banner` and `mPager` from `R.id.pager` through `c.c(source, id, description, Class)`, with `c` imported from `t.b`. Its comment says both views are required because `onViewCreated` uses them. The argument shape is exactly ButterKnife's `Utils.findRequiredViewAsType`: it takes the source view, the id, a "field '...'" description and the expected type. So I switch the import to `butterknife.internal.Utils` and call that method by name. I don't wrap it in a local helper or loosen it to a plain lookup, because the fields are required and must come back as the right type.

The same change has to go across the other `_ViewBinding` classes. Some import `t.b.c`, and some already import `Utils` but call `Utils.c`. Lookups that are already `findRequiredView` stay as they are. The `unbind` methods are unchanged. A test should inflate the layout and check that both fields get bound. It should also check that a missing `tab_banner` or `pager` still fails with the field description.